The SYRIRIA purchase panel reports whether the code was saved only through a hidden field on the panel. That field keeps its last value between calls, and other screens that save the code into the order's transaction cannot easily tell whether the save worked. A failed insert can therefore go unnoticed and the order may still be committed. I want the save operation to tell each caller directly whether it succeeded. The panel's own Salvar button must keep stopping when the save fails.

Right now `salvarCompraSyriria` returns nothing. On success it sets the instance field `gravado` to true. On a `SQLException` it sets it to false and shows "Falha ao salvar os dados SYRIRIA." through `Util.erro`. The Salvar button's listener calls the method and then reads `gravado` to decide whether to go on. That works for this one caller, but the result lives in mutable panel state and not in the call itself. Any other code that calls the method, probably the order screen with `gerarCodigo` true, would have to know about the field and read it straight after each call. Otherwise it might act on a value left over from an earlier save.

The cleanest fix is to have the method return a boolean: true after the delete and insert run without error, false in the catch block after the error message. The field then has no reason to exist, and I drop it. In the button handler the call moves into the `if`, so a failure returns early just as before. The current behaviour stays the same: `txtCodigo` is still cleared only after a successful insert, and the error dialog still appears before false comes back. I could have kept the field and also returned the value, but two sources of truth is exactly the kind of drift I am trying to avoid.

Other callers that ignore the return value still compile, but I need to check each one and decide whether it should act on a false result, for example by rolling back or refusing to finish the order. A test should confirm that a `SQLException` on the insert returns false and leaves the text field unchanged, and that a successful save returns true and clears it.